A TaskGroup serialized with toBytes cannot be read back by readFrom. The output leaves out reward, type and taskType, so the later fields come back misread or the read fails. toBytes should write the layout readFrom expects, so a group survives a full round trip.

Right now toBytes writes id and then goes straight to status, name and description. readFrom expects reward, type and taskType in between. Its own doc comment admits this. The reader takes the first bytes of status and name as reward, and everything after that drifts. The cleanest fix is in the writer. readFrom is the layout the other side probably already relies on, so I'll change toBytes to match it: an int for reward and a byte each for type and taskType, placed between id and status. Reworking readFrom to fit the writer would break whatever sends these bytes. The doc comment then needs rewriting to say the layout matches. The one-byte counts that wrap above 255 are a separate problem, and I'm not touching them here.

For the test in NpcTest, I'll build a group from the bytes NpcHandler.group produces for a sample player, then run it through toBytes and back through readFrom. I'll assert reward, status and name. If reward, type or taskType were missing, the fields read after them would shift. I'll also check that the tasks and rewards list sizes survive, since those come later in the stream.